The bitmap decode lambda still calls the Kotlin runtime's null-check helpers, while other classes have moved to the project's own helpers. It should use those project helpers too, so that the Kotlin runtime calls are gone here and null checks work the same way throughout.

In kind 0, `BitmapDecodeLambda` checks the incoming byte array with `Intrinsics.checkNotNullParameter`. It then checks the result of `BitmapFactory.decodeByteArray` with `checkNotNullExpressionValue` before wrapping it as an `ImageBitmap`. The decode result is the check that matters: the comment says `decodeByteArray` returns null for bytes it cannot decode, so bad input has to fail at that check and not later in `asImageBitmap`. Other classes already call the project helpers' `p` (parameter check) and `o` (expression check), using the same message strings. In this file the calls become `Intrinsics.p` and `Intrinsics.o`. The short names are unclear, but they match the pattern used elsewhere.

I keep the message strings "<this>" and "decodeByteArray(...)" unchanged, so any error text stays the same. The import for `Intrinsics` in this file probably needs to point at the project helper instead of the Kotlin one. I still need to confirm that `p` and `o` throw on null the same way the Kotlin versions do. A test should decode undecodable bytes and check that the failure names "decodeByteArray(...)". It should also decode a valid image and check that an `ImageBitmapHolder` comes back.